In the screen tests, the helper that starts the dictionary details screen hands back the activity controller. Every caller only wants the activity itself, so each one has to unwrap it. The helper should return the started, idled details activity directly, so the tests read more simply and callers do not repeat the unwrapping.

Right now `startDetails()` builds `DictionaryDetails` through Robolectric, runs `setup()`, and idles the main looper so the background extraction gets to run. It then returns the `ActivityController`. Both the extraction test and the symlinked-directory failure test call `.get()` on the result straight away and never touch the controller again. Returning the controller only adds noise at each call site. There is one other test that works with a controller directly, because it checks `isFinishing()` through `controller.get()`. As far as I can tell it does not use this helper, so it stays as it is.

I'll make the helper return `DictionaryDetails` by calling `get()` after `setup()` and before idling the looper. The looper idle still happens inside the helper, so callers still see the screen after the pending work has finished. That matters for the toast and finishing assertions. Keeping the controller would only be worth it if a test needed lifecycle steps such as pause or destroy, and none of the current callers do. The ActivityController import may still be needed by the other test, so I'll leave imports alone. The existing assertions stay unchanged: the extracted index, the failure toast text, and `isFinishing()`.